In DeleteTask, the local variable that holds the result of FileUriProvider.getPaths is named fileParents, which suggests parent directories. It is actually the list of paths that gets media-scanned after a successful delete. The misleading name makes the media-scan step harder to follow and easier to change wrongly. The name should say what the list holds, with behaviour left exactly as it is.

Both delete loops in DeleteTask collect a list from FileUriProvider.getPaths before the item is removed. One loop works on plain files through deleteRecursively, the other through a DocumentFile. If the delete succeeds, that list goes to MediaScanHelper.scanPaths. The variable is called fileParents. The existing comment says "paths are gathered", and the list goes straight to scanPaths, so "parents" misdescribes it. I'll rename it to paths in both loops. I'm not building anything further on it or restructuring the loops. The ordering stays put: the list is built before deletion, the loop continues after a failure, success is combined with &=, and a document that can't be found counts as a failure.

The same misnaming exists in MoveTask, where the list is taken from the source before the move. There sourcePaths is clearer, because the target gets scanned separately. I'm also tidying other vague local names in the same pass. Since nothing observable changes, no new test is needed. Existing delete and move tests should still pass as they are.